The activities under the apb07/apb10 screens don't agree on how they adapt their layouts, how they report page pause and resume to analytics, or what their layout-setup hook is called. Helper names like `c_2.b`/`c_2.c` and `ScreenAdapter2.a` say nothing about their purpose. Every activity should use one clear, consistent set of calls so the screens build and behave alike and stay readable.

Right now APB0703003Activity overrides `initLayout()`. That method sets the content view, binds ButterKnife, scales the root LinearLayout through `ScreenAdapter2.a`, and then calls `onRetry()` to build the pager. Its `onPause`/`onResume` forward to `c_2.b(this)` and `c_2.c(this)`, and what those do is unclear from the names. Sibling activities are in the same state but use `initContentView`, `ScreenAdapter2.adapt` or `PageTracker`. I'm moving all of them to one hook named `initView`, to `ScreenAdapter.adapt` for scaling, and to Umeng's `MobclickAgent.onPause`/`onResume` for page tracking. Patching one file at a time would only add another variant.

The override has to match the hook CommonActivity declares, so its signature needs a look. If the name and `@Override` disagree, the build breaks or the setup silently never runs. The ordering inside the hook must not change: bind first, then adapt, then `onRetry()`, because `onRetry` uses the bound views and rebuilds the adapter. A check should confirm three things: the layout is inflated and scaled, the pager is populated on first show, and each pause/resume reaches analytics exactly once.